The Ilmok indicator constructors still call their third and fourth arguments `width` and `style`, and their paint argument `colorPaint`, but the superclass uses those slots for a data index and a sub-index. Callers are misled about what to pass. The constructor parameters should be named for what they actually carry.

IlmokChangeIndicator takes (chartNode, colorPaint, width, style) and forwards all four straight to the LineIndicator constructor. LineIndicator itself names those positions startIndex and endIndex, and it hands them on unchanged to BaseIndicator. The Ilmok names do not match their parent's, and the parent's names probably do not match how the values are used either. The indicator Javadoc I am writing describes the fourth value as the position in the node's indicator_array. So I settle on one vocabulary everywhere: node, paint, dataIndex, subIndex.

This is a rename only. The argument order and the super call stay the same. No Java caller breaks, because parameter names are not part of the signature. For consistency, the same rename goes into IlmokBase, Escort, Fill, Precede1 and Precede2, into LineIndicator, CandleIndicator, HistogramIndicator and OhlcBarIndicator, and into the Precede Javadoc @param tags. Nothing new needs testing; the existing build and tests just have to pass.